In Fragment_two, the RecyclerView field is named `xcxc`, which says nothing about what it holds. That makes the fragment hard to read next to the other screens that are being tidied up. Give the field a descriptive name without changing what the grid shows or how it behaves.

Fragment_two looks up its list with `view.findViewById(R.id.xcxc)` and stores it in a field also called `xcxc`. It then gives it a two-column GridLayoutManager and a RecyclerView_two adapter built from the context. The field name tells a reader nothing. This is the same kind of cleanup I'm doing elsewhere, such as `txt_cheast` to `txt_chest`, `arrHistiry` to `arrHistory`, and the `myViewAdapter` holder class to `myViewHolder`. So I'll rename the field to `recyclerView` and use that name at its three uses.

I'm deliberately leaving the layout id `R.id.xcxc` alone. Renaming the id would also mean editing the XML layout, and it could affect other code that looks the id up, which I'd have to check first. Keeping the id makes this a pure Java rename. The field has default (package) access, so I still need to check whether anything else in the package reads `Fragment_two.xcxc`. There is no behaviour to test beyond a build and a look at the screen: it should still show a two-column grid.